The recovery wizard's object-choice page, like its sibling backup, catalog and strategy pages, is cluttered with casts that add nothing. Its wizard object is cast to several base or interface types before every call, and its checkboxes and labels are cast to the lightweight component base class just to enable them or set alignment. The imports pulled in only for those casts sit unused. This makes the page hard to read and warning-prone. The cleanup should remove the noise so the page reads plainly, with no change in what the page does.

Today this page reaches through _obj with a rotating set of casts. VborCreateJobObject is used for the selection-type getters and setters, the selected tablespace and datafile lists, and isUseRCInBackupConfiguration. VboDBJobObject is used for isDescriptionFieldChanged and setJobDescription, ServerObject for isCreating, and VboObject for init. The checkboxes and the MultiLineLabel instances are cast to LWComponent before setEnabled and setAlignment. None of these casts picks a different method. They only restate a type that, as I read it, the declared type of each field already satisfies.

My premise is that every one of these casts widens the type and never narrows it. _obj is probably declared as the recover object type, which already inherits the job-object, server-object and VBO methods. The checkbox fields are LWCheckbox, and MultiLineLabel is a lightweight component, so both already expose setEnabled and setAlignment. If that holds, each cast compiles to nothing useful and can go. The imports for LWComponent, ServerObject, VboDBJobObject and VborCreateJobObject then serve no purpose and should be dropped so no unused-import warnings remain. VboObject stays imported because other code in the file still refers to it.

I am dropping the casts outright rather than adding a typed local or a helper accessor. The field's own type already carries every method the page calls, so a second typed reference would only move the noise somewhere else. The sibling pages get the same treatment: the backup object-choice page, the catalog operation page and the backup strategy page. Keeping them in the same style avoids a half-cleaned family of near-identical wizard pages.

Removing a widening cast does not change which overload is chosen, because the argument types are the same. It does not change virtual dispatch either. The main risk is a cast that is actually narrowing, which would stop compiling once removed. The compiler will catch that, so I will rebuild and treat any error as a sign that a particular cast must stay. The null guard around _archiveChkbox stays as it is, since that field is never created on this page. The archivelog checks that decide whether the checkboxes exist also stay. The checked exceptions, VboInsufficientInitException and VboInitFailureException, are still thrown by the same calls, so the existing catch blocks keep compiling and keep their meaning.

Nothing else in the logic moves. initializePage still calls isCreating and init(1), then reads the selection type only when the database is in archivelog mode. When the database is open it still switches a "database" selection to "tablespaces". It still sets the must-finish flag whenever the list matching a tablespaces or datafiles selection is empty. The job-description routine still returns early when the description was edited or the wizard was launched from the console. Otherwise it picks a message for the database, tablespaces, datafiles or controlfile selection.

A test should pin down that behaviour rather than the syntax. Picking each checkbox should store the matching selection string. An empty tablespace or datafile list should set must-finish to true. An open database that had a "database" selection should come back as "tablespaces". The job description should follow the selection unless the description was already changed. The page should also still build and render in both archivelog and non-archivelog modes.